When the service class is an interface, the builder-class lookup for a field meta fails. The lookup runs against the interface instead of its resolved implementation, so no builder class is found. It should search the implementation, where the constructor, field or getter that reveals the builder actually lives.

Right now the code resolves `bcEnumServiceImplClass` through `JavaUtil.getAnyImplementationIfInterfaceOrElseClass(classToSearchIn)` and checks it for null. After that it ignores it. It checks `classToSearchIn instanceof PsiClassImpl`, casts `classToSearchIn`, and passes that to `getPsiClassFromConstructorOrFieldOrGetter`. The comment even says the lookup happens in `classToSearchIn` and not in the resolved implementation. When `classToSearchIn` is an interface, it probably has no constructor or fields carrying the builder type, so the search comes up empty. The resolved implementation is computed and then thrown away.

The fix is to apply both the type check and the cast to `bcEnumServiceImplClass`, and to update the comment to match. For a plain class the helper probably returns the class itself, so that case behaves as before. If the implementation is not a `PsiClassImpl`, for example a compiled class, the branch is skipped, as it is today when `classToSearchIn` is not a `PsiClassImpl`. A test should pin down an interface-typed service whose single implementation holds the builder in a field or constructor, and check that the builder class resolves.